The code that builds file-system paths from string segments is spread across separate helpers, PathHelper in some stores and PathUtil in others. SurveyFolderStore still calls PathHelper for the survey config and for import paths. All stores should use the single path builder on RessourceAccessImpl so path construction behaves the same everywhere and is maintained in one place.

SurveyFolderStore builds every path it touches through PathHelper.buildPath with a String array. That covers the config.json lookup used when reading SurveySettings, and the four paths in importSurvey: source, destination, media source and media archive target. Other stores, such as TextStore, ActiveFlagStore and FileStore, move to RessourceAccessImpl.buildPath in the same pass, so this class has to follow. Otherwise it is left on an outlier helper that may be retired. RessourceAccessImpl.buildPath takes the same String-array form, so each call can be swapped one for one. The segment order and literal names ("config.json", "media") stay exactly as they are.

I am not adding a local wrapper or keeping PathHelper as a delegate, because the goal is one entry point. The import for RessourceAccessImpl probably needs checking, and I still have to confirm that its buildPath handles null and empty segments the way PathHelper did. A test should check that importSurvey and the settings load resolve to the same files as before.